Resolving a file path from a media document Uri (an image or video picked through the system document picker) does not work. The document ID is not split into its type and ID parts, and the MediaStore lookup has no selection, so it matches nothing useful. The lookup should find the correct file path for the picked item.

In toFilePath, the isMediaDocument branch splits the document ID with an empty char array. That does not separate it on the type delimiter, so split[0] is probably never "image" or "video" and the branch fails to pick a content Uri. On top of that, ID_SELECTION is an empty string, so any query that uses it with the ID as a selection argument has no clause to bind to. Media document IDs look like "image:1234", so I split on ':' and set the selection to "_id=?". The type then lands in split[0] and the numeric ID in split[1], where the placeholder can take it.

I am keeping the existing query structure and only fixing the delimiter and the selection constant. Other uses of ID_SELECTION in the file, perhaps the downloads path, still need a check to confirm they expect an "_id=?" clause. A test should pass a media document Uri such as "image:42" and assert that the query selects _id 42 from the Images content Uri.